The card billet list screen no longer compiles against the current shared APIs, which have moved on. The binding import, the user-update presenter lookup, the UserUpdateRequest field names, the nullable access token, the preferences accessor, the read-only adapter items, and the ErrorMessage shape have all changed. The screen's behaviour should stay as it is. It should load and show the saved billets, refresh the user, fetch the list, and report "no connection". The add-card button should only open the add screen when that screen can actually be launched, so a tap cannot crash the app.

This activity builds on several project-wide types that have changed. It imports ScanPanelBinding, gets its UserUpdatePresenter from ViewFinder.createUserUpdatePresenter(component.userUpdateModule), and builds a UserUpdateRequest with globalId and token. It passes appPreferenceHelper.getAccessToken() straight into non-null String parameters and reads the saved billet JSON through prefs.preferences. It mutates adapter.items directly and fills in ErrorMessage through error.message. Each of these now probably fails to compile against the updated shared code, so the job is mostly to line this file up with the current contracts.

For the binding, the body refers to ScanPanelBinding throughout, but the layout is now CardListBinding. Rather than rename every use, I import CardListBinding under the alias ScanPanelBinding. That keeps the change small, though a later rename would read more clearly. The presenter now comes from component.userUpdatePresenterProvider.userUpdatePresenter(), which keeps the wiring in the component instead of a static finder. The request fields become globalid and userToken. The casing of globalid looks odd, but I follow whatever the request class declares. getAccessToken() now appears to return a nullable String, so I add orEmpty() in both places that choose between the user token and the access token. The condition stays the same: fall back to the access token only when getUserToken() is empty. A null access token now becomes "" rather than a compile error or NPE, so the server gets an empty token, just as it already gets an empty globalId when globalId is missing.

The preferences accessor is now prefs.prefs, with the same "PREF_KEY_CARD_BILLET" key and the same "" default. The adapter seems to expose items as a read-only List, so I cast to MutableList<Any?> for clear() and add(). That cast only holds while the backing list really is mutable. If the adapter ever hands back an immutable list, it throws at runtime, so I should check the adapter's implementation before relying on it. The clear-then-add order stays, so repeated loads still avoid duplicates. ErrorMessage now carries the text in message.userMessage, and the "no connection" path sets R.string.no_connection there before calling onError2. I should check that the error UI reads the same field.

The action button now calls launchIfResolvable instead of launch for AppWelroFenActivity. If the target cannot be resolved, a tap does nothing instead of crashing. That is the one intended behaviour change, and I need to confirm the helper exists on BaseActivity or as an extension elsewhere.

Tests should pin down several things. The token choice should take the user token when it is non-empty, otherwise the access token or "" if that is null. Loading saved billets twice should not duplicate adapter items. A null or empty stored list should show footerGroup and hide rootLayout. The offline path should deliver an ErrorMessage whose userMessage is the no-connection string. The button should not throw when the add screen cannot be resolved.